The sell-change detail screen misbehaves in three ways. When cleaning up blank trailing rows (rows missing a product id or user code) before saving, some blank rows survive or the wrong row gets checked. Updating an existing document also stores a record id, which should only happen for new documents. Pressing Back runs our exit handling but then the default Back behaviour still runs. All three should behave correctly.

Two loops strip blank rows from the end of `details`: one before the single-result branch and one in the save path. Each starts at `details.size() - 1`, but steps with `ii = details.size() - 2`. After a blank row is removed the list shrinks by one, so the true last index is the new `size() - 1`. Using `size() - 2` skips the row that has just become last. With two blank rows in a row, the second can survive. A valid `index` for the single-result branch, which the comment relies on, is then no longer guaranteed. Re-reading `size() - 1` each pass is the simplest fix. The loop still ends at a filled row, at the row being filled, or when the list is empty, because `ii` drops below zero. Counting down with `ii--` would also work, because removing the last row shifts no other positions.

In the update branch, once `updateDlyndx` succeeds, `saveRecordId(12)` runs. An update does not create a new record, so this probably moves the stored id forward for nothing. I'll drop it and still look at what `saveRecordId` does elsewhere. In `onKeyDown`, KEYCODE_BACK calls `exit()` and then breaks into `super.onKeyDown`, so the default handling also runs and probably finishes the activity, skipping whatever `exit()` decides. Returning true consumes the event. Tests should cover several trailing blank rows being removed, the record id staying unchanged after an update, and Back leaving the decision to `exit()`.